The slot classes for patterns, locations and storage cells use meaningless parameter names such as i, j, k and p. A reader cannot tell which argument is the slot index, which are the screen coordinates, or what the accept-check receives. Give them descriptive names so the code is readable, without changing behaviour.

SlotUnencodedPattern passes its constructor arguments straight through to the superclass sr as i, j and k. Its override of a(ur) takes the stack as i and accepts it only when Util.isAssemblerPattern approves it and the pattern from Util.getAssemblerPattern is not encoded. The names i, j and k say nothing. Passing through suggests they are the slot index and the x and y position, so I rename them index, x and y. The stack parameter becomes itemstack, so the single letter no longer reads like a loop counter. This is purely a rename, and the accept logic and the super call order stay identical.

The same naming shows up in SlotEncodedPattern, SlotEncodedLocation and SlotStorageCells, where p also becomes parent. I rename them all together so the slot classes stay consistent. The inherited method name a and the types la, ur and sr stay as they are, because other code probably depends on them. Nothing new needs a test beyond confirming it compiles and that the existing slot acceptance behaves the same.